On the picture role recording screen, tapping the record button of a line opens the recording dialog, but the dialog has nothing to show. It does not receive the lines that the screen has already loaded, so the user cannot see the text they are meant to read aloud while recording. The dialog should receive the loaded lines and open on the first of them, showing the same line text that appears on the screen. This matters because recording a role without the script in front of you is close to useless.

In PictureRoleRecordRecordFragment, the onActionRecord callback builds a fresh ArrayList of PictureRoleRecordLyricViewModel and then asks for permissions on every tap. The dialog is created inside the permission consumer once permissions are granted, and it is handed that list. Nothing is ever put into the list, so the dialog gets an empty set of lines, even though the fragment already holds the loaded lines in mList. The cause is simply that the copy step is missing.

The fix I want is to fill the new list with everything in mList before it reaches the dialog. I would rather copy into the existing local list than pass mList directly. A copy means that whatever the dialog does to its list cannot alter the fragment's own data, and that the list captured by the permission consumer stays as it was at the moment of the tap. Only the dialog's starting state changes; the permission flow and how the dialog is built stay the same. I still need to check which line the dialog opens on. The expectation is the first line, and the model passed to onActionRecord probably should not change that.

The test goes in RoleRecordRecordJobsTest, next to the existing recording test. It downloads and unpacks the RES2005 package and builds works, a role with avatar r1.png and lines 1 and 3, and a group. It then opens the screen through Navigator's navigateToPictureRoleRecordRecord and waits for btn_record. It reads the text_content that is shown, clicks the button, and waits for the "record" dialog in the child fragment manager of the lines fragment. It asserts that the dialog's text_content matches the first line on screen. Finally it dismisses the dialog and idles the looper so that no take keeps recording after the test ends.